The workbook load callback still sends its progress, success and error messages through the viewer's old generic `handler` field, which the viewer no longer has. Loading must report progress, completion and failure to the viewer's progress handler again, so that loading a spreadsheet works.

Right now `ViewerWorkbookLoadCallback` posts everything to `viewer.handler`. It sends message 1 with the percent in `arg1` for progress, message 2 after storing the workbook, and message 3 on error. The viewer now keeps its handlers split by purpose: `progressHandler` (a `ProgressHandler`), `viewHandler` and `messageHandler`. The single `handler` field is what is going away, so this class stops compiling. Loading progress belongs on `progressHandler`, which is the handler the load dialog depends on. I keep the message codes and the order in `onLoaded`, where the workbook is assigned before message 2 is sent, because the handler reads `viewer.workbook`.

The other callers have already moved, namely the timer tasks, the toolbar messenger and the listeners. I should probably confirm that `ProgressHandler` still reads codes 1, 2 and 3 the same way. A test should check that a successful load shows the workbook, that progress updates the dialog, and that a failure still gets reported.